Several message-thread helpers import real classes under different names: ThreadViewModel is called ThreadRepository, ThreadMessageAdapter is MessageAdapter, and MessageViewModel is HeaderItem. Readers are misled about what these types are. The code should use the classes' actual names everywhere, with no change in behaviour.

ClearRenderOverlayLambda, for a DM, fetches the thread's view model with ViewModelProvider and scrolls the message list to viewModel.messages.size. It refers to the type as ThreadRepository, an import alias for app.messages.ThreadViewModel. The class is a ViewModel obtained from a ViewModelProvider, so the alias reads as if it were a separate data layer. Renaming the class to ThreadRepository would make that worse. The honest fix is to drop the aliases and use ThreadViewModel directly, which also keeps the provider lookup keyed by the same class. Behaviour should not change, because ThreadRepository::class and ThreadViewModel::class are the same KClass, so the same stored instance comes back.

Once the import goes, the unqualified ThreadViewModel has to resolve. This file is probably in the app.messages package, but I still need to check that. The same cleanup applies to scrollToNewMessage and loadThread. In loadThread the adapter construction becomes ThreadMessageAdapter, and the html-header check becomes an is-check against MessageViewModel, which is equivalent. Other uses of these aliases across the project still need a look. A test should pin down that the DM path still scrolls to the message count and gets the same view model instance.